Paging and counting of samples do not agree. When samples are looked up by germplasm ID or by sample name, the start record and page size passed in are ignored, so a request for one page returns every match. The prefix ("starts with") and substring ("contains") counts also count one per sample row, while the matching listings return one entry per distinct germplasm ID or sample name. Any page-through view therefore shows the wrong totals. Listings should honour the requested page, and each count should equal the number of entries its listing returns.

The two lookup methods in SampleFunctions, by germplasm ID and by sample name, build their SQL in a StringBuffer with one branch per operator and then pass it to executeQuery. For an exact match on germplasm ID, the query is a plain select of sample_id, sample_name and germplasm_id filtered on germplasm_id. The name lookup is the same shape and escapes the value with escapeSql. Both methods take startRecord and resultSize, but nothing in the query uses them. The fix is to append a MySQL-style "limit start, size" once, after the operator branches, so that every branch gets paged the same way. Before I do that, I need to confirm that none of the branches already ends in its own limit clause. If one does, the query would end up with two and fail.

The counts are wrong for a different reason. The STARTS_WITH and CONTAINS branches of the germplasm and name count methods use count(germplasm_id) and count(sample_name). Those count every matching row. The listings collapse to one entry per value, so two samples that share germplasm 1001 count as two but list as one. Switching to count(distinct ...) makes the count match the listing. The same problem exists in the general distinct-field count method for GERMPLASM_ID and SAMPLE_NAME. SAMPLE_ID can stay as it is, because it is unique per row. The exact-match count branches already wrap the listing query in a select count(*) subquery, so I leave them alone.

A related fix is needed for character-typed variables in VariableSampleFunctions. That query groups only by sa.germplasm_id, so it collapses samples whose val.value differs. Adding val.value to the group by keeps each distinct value while the query stays paged and ordered by sample_name.

The tests should run against a small fixture database that has duplicate germplasm IDs and names. Exact match on 1001 should return samples 101 and 102 with a count of 2, and a page of size 1 should return exactly one row. STARTS_WITH on 1001 should give two rows (1001 and 10010) and a count of 2. CONTAINS on 100 should give four rows and a count of 4, and requesting from offset 3 with size 5 should leave one row. On the name side, IR64 should appear twice with a count of 2, a one-row page should hold one sample, and the prefix IR should list IR64, IR72 and IR8 with a count of 3.